The blank placeholder row in the product detail list is out of step with the shared row data. It points at the product detail data through an odd dollar-form type name and reads an emptyText field that no longer fits how rows carry their payload. It should compile again and show the right text.

Right now BlankViewModel implements ItemPresentationModel over a type spelled FTProductDetailModel$FTProductDetailData, and updateData casts data.emptyText to String. The other row models bound to this data, such as the new DetailTabModel and AssetsItemModel, now refer to it as the nested type FTProductDetailModel.FTProductDetailData. The tab row also reads its payload from a generic data.item field, which it casts to FTProductDetailModel. The blank row should follow the same pattern. I will switch both the generic parameter and the updateData signature to the nested form, and read data.item cast to String.

I am keeping the hard cast rather than adding an instanceof check. The comment already states that the cast throws for non-String items. Whoever builds the list, probably FTProductDetailModel, still needs a look to confirm that it puts the placeholder text into item for blank rows. A test should bind a blank row with a String item and check that the empty text comes out unchanged.